The account verification screens still use the reactive types `m` and `n` from the package `a.a`, and they subscribe by calling `.a(...)`. This makes the request code in the phone-verification flows hard to read and hard to keep up. The same calls should instead use RxJava's real `Observable`/`Observer` and `subscribe`. Request behaviour must not change: the same types trigger the same calls, and the title bar and retry-button handling stay as they are.

In VerifyPhone2Activity, two methods each build a nullable `m<ResponseResult<Object>>` call. A switch on `type` sets it: case 3 is Alipay, using `ApiClient.INSTANCE.bindAlipayCode()` in the resend path, and case 4 is another branch. Any other type leaves the call null, so nothing is sent. In the first method the screen then stays open. In the resend path `tvRetry` stays disabled. When the call is not null, it is wired with `call.a((n) new BaseRequestObserver<Object>(this) {...})`. It is unclear what `m`, `n` and `a` mean, but `a.a.m` appears to be an Observable-shaped source and `n` its observer. I plan to import `io.reactivex.Observable` and `io.reactivex.Observer`, retype the locals, and call `subscribe((Observer) ...)`. I keep the raw cast to mirror the existing `(n)` cast. That avoids changing how `BaseRequestObserver` is declared.

This only holds if `ApiClient` returns `io.reactivex.Observable`, and if `BaseRequestObserver` implements `io.reactivex.Observer`. Both still need a look across the project. VerifyPhoneActivity needs the same changes, and so does RegisterActivity in Kotlin, where `.a(object : ...)` becomes `.subscribe(...)`. The null-call paths, the `setupTitleBar`/`setupTitleBarContent` pairing and the disabled `tvRetry` stay as they are. A test should check that types 3 and 4 still send exactly one request. It should also check that `onResult` runs on both success and failure, and that an unknown type sends nothing and leaves retry disabled.